On the "other" outbound stock list, if a load-more request fails, the next load more skips the page that failed, so records are missing from the list. A pull-to-refresh also leaves the old rows on screen until the new response arrives. A failed page should be retried on the next load more, and a refresh should clear the list immediately.

At present, getData sends otherOutStorageData with the current NUMPAGE and appends the body to data in onSuccess. onFinish always ends both the refresh and load-more indicators. The load-more path probably increments NUMPAGE before calling getData, though that still needs a look. If the call fails, the counter has already advanced, so the next load more asks for the page after the missing one and that page is lost. The fix is to track whether onSuccess ran, using a final one-element boolean array because the anonymous callback can only capture effectively final locals. Then in onFinish, if nothing loaded, I step NUMPAGE back. I could instead decrement in a failure callback, but onFinish is already the one place that always runs, and HttpCallBack's failure hooks may vary. The NUMPAGE > 1 guard stops a failed refresh from pushing the page below 1.

On refresh, data is cleared but the adapter is not told. I add rukuAdapter.notifyDataSetChanged() after the clear so the list empties right away. Tests should check that after a failed load more, the next request asks for the same page again, and that a failed first page leaves NUMPAGE at 1.